The drawing lambdas' invoke methods take parameters named o and o1. These names say nothing about what each argument is, a point or a draw scope or canvas, which makes the drawing code hard to read. The parameters need meaningful names, with no change in behaviour.

In WatchFaceDrawer, invoke(Object o, Object o1) casts o to a FloatPair center and o1 to a DrawScope. It then pulls the native canvas from the draw context. Nothing in the signature says the first argument is the point and the second is the draw scope. The same opaque pattern appears across the other Function2 drawers. Some of them (ScaleLabelDrawer, CanvasTextDrawer, and the chart drawers) receive a graphics.Canvas instead of a DrawScope.

I will rename the parameters to pointArg and drawScopeArg here, and use canvasArg where the second argument is a canvas. That keeps the names honest per class instead of using one generic name everywhere. The casts and the drawing logic stay identical, so this is a pure rename. The chart code's Canvas-named DrawScope local gets the same treatment, becoming drawScope, and its now-unused KProperty line and import go away. No new test is needed. Existing rendering tests should still pass unchanged, and compilation confirms that every reference was updated.